The home screen should not wait on the server. Today, when the app starts and logs the user in to the server, the screen does not appear until the server answers. A server that is slow or silent can hold the start for many seconds, until the HTTP client gives up. The login should finish behind the home screen instead. There is a second problem: storage is granted but the user refuses all-files access in the new-permissions dialog. After that, the run button should still ask for the permissions it needs rather than leave the user stuck.

On the start path, MainActivity starts a thread that does the server login work and then calls thread.join() right away. The join makes the thread pointless. The activity's startup blocks until the request returns, and against a server that accepts the connection but never answers, that is as long as HttpUtils takes to give up. In the storage-granted branch, the activity shows the "新增以下权限要求，请开启" dialog for all-files access. That branch does not call initFunWithNoPermission first. If the user taps the negative button, the screen is left without whatever setup that call does. Judging from the new test, that setup probably includes the run button's handler that asks for the permissions.

For the login, I drop the join and let the thread run. I could move the login to a service or an executor, but the thread is already there. The join is the only thing that makes it block, and nothing after it reads Constants.isServerLogin or Constants.token. The catch around it stays as it is. For the dialog, I call initFunWithNoPermission before building it. The run button is then wired whatever the user picks, and granting access later can still go through the normal path. I still need to check that calling it here and again on a later grant does no harm.

Because the login no longer finishes before launch returns, the existing test that asserts Constants.isServerLogin must wait for it, with a polling waitFor. It must not assert it immediately. That test now declares throws Exception.

New tests pin down the two behaviours. One opens a loopback ServerSocket that never accepts a request and points Constants.API_URL at it. It launches and asserts the launch returns in under 10 seconds, which is well below the 15-second client timeout, so a blocking start would fail it. The other grants storage, refuses all-files access, and dismisses the dialog with the negative button. It then taps R.id.run and expects a dialog titled "需要开启以下权限（1/2）".